In the landscape teacher-evaluation dialog, tapping the close button dismisses it without telling the caller that the user cancelled. Rapid repeated taps on submit can also fire several evaluation submissions at once. Closing should notify the caller, and a submission should go out only once at a time.

Right now `onCloseClicked` just calls `dismissAllowingStateLoss()`. So anything waiting on `cancelListener` never hears about the cancel, while the success path does call `confirmListener`. I'll invoke `cancelListener` before dismissing. The submit handler reports the statistics event and then launches a coroutine that calls `viewModel.submitEvaluation`. Nothing stops a second tap from launching another coroutine while the first is still in flight. That probably means duplicate submissions and maybe duplicate confirm callbacks.

I'll disable the clicked view right before launching the coroutine and re-enable it only when `success` is false, so the user can retry. On success the dialog dismisses anyway, so it stays disabled. I prefer this to a boolean "submitting" flag because it also gives the user visual feedback. One edge: the early `return` checks still run before the view is disabled, so a tap that fails validation leaves it enabled. The statistics report still fires on every tap that passes those checks. Tests should cover these behaviours:
- Close fires `cancelListener` exactly once.
- Double-tapping submit triggers a single `submitEvaluation`.
- A failed submit makes the button tappable again.